The port tide list screen no longer builds. The helpers it imports from app.ui.common.util are gone, and ScreenUtils no longer offers screen width the way this screen reads it. The screen should compile again against the current utilities and keep its behaviour: equal-width tabs and the same empty-list and init handling.

The activity imports runOnInit and toTabList from app.ui.common.util. Both now need to come from app.ui.ext. The ext package already has tryRun, which other activities such as City2ndActivity use, and the null-to-empty list helper toTabList is being added there, backed by ViewUtils.orEmptyList. I import tryRun under the alias runOnInit so every call site in this file stays as it is, instead of renaming each use. The tab sizing code reads ScreenUtils.screenWidth. ScreenUtils is now a Kotlin object, and this Kotlin file reaches it without INSTANCE, so I call ScreenUtils.getScreenWidth() and keep the division by pageCount.

Nothing else in the file should need to change. I still need to check that tryRun has the same signature and error handling as the old runOnInit. A test should pin down that each tab gets screen width divided by pageCount, which the comment puts at 540 px for 1080 px and 2 pages. It should also check that toTabList returns an empty list for null.